Every business method on the CustomerEntLocal implementation sets up the call, puts the bean into method state 128 and then delegates, such as setSince, getBalance, hasSufficientCredit and getCustomerInventoryEnt. The local `__ee` can still hold a value from the setup steps when the bean method runs. The after-call handling may then act on that leftover value even though the bean method itself succeeded. Each delegated call should start with `__ee` cleared, so only what happens during the bean method decides how the call completes. This must hold the same way for every getter and setter.

In each business method of this class the sequence is the same. The bean is pushed with `AllowedMethodsHelper.pushBean(__bean)` and switched to method state 128 with `__WL_setMethodState(128)`. Then the matching bean method is called, either storing into `result` or returning nothing, and `catch (Throwable t)` handles failures. The local `__ee` is declared and used outside the lines I'm touching. It is probably assigned during the setup part of the call and read again in the catch or completion handling.

The problem is that nothing resets `__ee` between setup and the actual delegation. If setup left a value in it, the later handling cannot tell that value apart from something produced by the bean call. A successful `setBalance` or `getCreditLimit` could then be treated as if it had failed, or carry stale state into its post-invocation step. Because every method is built the same way, every one of them has the same gap.

My fix is to set `__ee = null` right after `__WL_setMethodState(128)` and right before the call into `__bean`, in every business method. That point marks where setup ends and bean code begins, so anything `__ee` holds afterwards comes from the bean call or its catch. I considered clearing it in the catch block instead, but that would wipe exactly what the handler is supposed to record. Relying on the variable's initial value doesn't help either, because the setup steps probably assign it after declaration. Clearing it before the state change is also wrong. Whatever happens between that reset and the delegation, including the state switch itself, would then be able to leave a value behind again. Right before the bean call is the narrowest and most precise spot.

The change has to go into all of them consistently: the setters for since, balance, last name, first name, customer id, credit limit, YTD payment, credit and the inventory collection, and the getters for the same fields plus `getDataBean` and `hasSufficientCredit`. In `getCustomerInventoryEnt` the reset belongs before the existing comment about the collection being returned unwrapped. That comment and the behaviour it describes stay as they are. Methods that assign `result` and void methods get the same single statement, and nothing about their return paths changes. I still need to look at where `__ee` is declared and read, to confirm it is a local per call and not a shared field. I also need to confirm nothing between the reset and the bean call is expected to feed into it.

One edge case worth thinking about is a bean method that throws. The catch should still see and handle that exception normally, since clearing happens before the call and not after. Another is the nested or reentrant path through `pushBean`. If `__ee` is per-invocation local state, each frame clears only its own copy, which is what I want.

A test should create a situation where the setup phase leaves something in `__ee` and the bean method returns normally. It should then check that the call completes with the bean's value, for example `getBalance` returns the stored balance and `setFirstName` persists without raising. A second case should make a bean method throw and confirm the failure still surfaces through the usual exception handling. Covering one getter, one setter and `hasSufficientCredit` with an argument would show the behaviour is uniform.